Incremental sync of POS categories, product categories and taxes misses changes. When more than ten records of one kind change between syncs, the next sync brings over only ten of them. The rest stay stale on the device, apparently with no later catch-up. When nothing has changed since the last sync, the service never shows its "all synced" notification and never finishes, so the app looks stuck. Every changed record should arrive in a single incremental sync, and a sync with no changes should finish cleanly like any other. The product sync has the same problem with an empty changed-since batch.

In incremental mode, PosCategorySyncService, ProductCategorySyncService and AccountTaxSyncService each make a single search_read for records changed since the stored sync date, and they pass "limit" 10. The flag (isProductSynced, or isProCategSynced) then makes onResponse treat that one batch as the end: it stores the rows and shows the "all synced" notification. So an eleventh change is never requested in that run. The response handler also only does anything when the returned array is non-empty. An empty changed-since result therefore stores nothing, shows no final notification and never reaches the point where the service finishes. ProductSyncService2 has the same empty-array guard. Separately, AccountTaxSyncService and ProductSyncService2 call stopSelf in the progress branch on every pass of the full fetch, even though further requests follow. Because stopSelf does not return early, that call probably does nothing useful and may stop the service while it is still mid-chain.

The code suggests an alternative: keep the limit and loop in pages, the way paged mode does. Paged mode stops when the local count reaches the server count, but that test is meaningless for updates, because updating rows does not change the count. Paging through the changed set would need offsets or a moving write_date cursor, and each page would have to be stable while the chain runs. Changed-since sets are normally small, so I'll drop the "limit" entry from the incremental kwargs in all three services and fetch every change in one batch. The paged full fetch stays as it is. I'll update the comments that promise "up to 10" per run.

For the empty case, the response condition becomes "non-empty, or we are in incremental mode". An empty changed-since batch then falls through: storing nothing from an empty array is harmless, and the handler reaches the "all synced" branch. An empty page in full-fetch mode keeps its current behaviour of ending the chain silently. I'll apply the same condition with isGetSync in ProductSyncService2, and remove the stray stopSelf calls from the progress branches of the tax and product services.

I need to watch timing at the sync-date boundary. Write dates probably have one-second resolution. A record written in the same second as the previous sync could be picked up again, or, depending on the comparison in the domain, missed. A test therefore has to wait until the UTC second has moved past the first sync before it writes the changes.

The test should create 33 records, eleven each of pos.category, product.category and account.tax, so each model goes past the old ten-record cap. It then runs all three services and waits for the full sync. After crossing into a new second, it renames all 33 and syncs again. It must assert that exactly 33 renamed rows land across tbl_Pos_Category, tbl_Product_Category and tbl_account_taxes. Finally it syncs once more with no changes and waits until notifications 3, 2 and 5 show all_pos_categ_sync, all_product_categ_synced and all_tax_synced. That pins down both that nothing is capped at ten and that an empty incremental sync still finishes.